The lottery draw now happens every day, but the home screen test still treats the next draw as possibly days away. It only checks the countdown modulo a day and skips eight days to reach the draw. It should confirm that the next draw is less than a day off, that the countdown shows the whole remaining time, and that one day is enough to reach the draw. The tutorial showcase should also only point at targets that lie inside it, so its veil and texts draw around them.

Today the test reads the next draw's date from the server data and computes the time left. It takes the timer's hours, minutes and seconds and accepts any value within five seconds of that time modulo 86400, because the timer only showed the part within a day. Later it advances the shadow clock by eight days before expecting the draw's numbers. With a daily draw, that slack can hide a real fault: a countdown that is off by a whole day would still pass.

I will first assert that `left` is under 86400 seconds. Then I compare `shown` directly to `left / 1000` with a tolerance of 5, dropping the modulo trick. The ten-second tick check still wraps modulo 86400. That is fine, because the countdown can legitimately roll over just after a draw. I advance the clock by one day rather than eight, so the test shows that a single day reaches the next draw.

For the showcase walkthrough, the test now accepts a showcase position equal to either the target's absolute point or that point minus the showcase origin. That tolerance can hide a target sitting above or left of the showcase, probably in a window-decor action bar, where the veil and texts cannot draw around it. The activity now sets its own `Toolbar` from the layout as the support action bar. So I also assert that the target's x and y are at or past the origin. The layout probably needs a `toolbar` view, and the showcase targets may need a look.